The test for the menu item and the reset button only resets games straight after loading a saved state. Nothing is played in that session, so it misses a reset failing to clear a game changed in memory. The reset part should play a move first, and both parts should share one simple saved board.

Right now menuAndResetButtonDealANewGameKeepingHighScore saves a game with score 7 and high score 50. It then checks that the menu item and the reset button each bring the score to "0", keep "50" as the high score and deal a new board. The menu half saves a board of two column strings. The reset half saves a single column, "1123000000". Neither half makes a move, so the only score being reset is the one restored from prefs.

I'll make the menu half save the same one-column board as the reset half, so both start from the same state. In the reset half, I'll call tap(activity, 0, 7) twice before clicking button_reset. In this game the first tap probably selects a group and the second removes it, which changes the live score and board. The existing assertions then check that reset clears that in-memory state, leaves the high score at "50" and gives a fresh board via assertNewBoard. I still need to confirm that (0, 7) hits a removable group of the saved board.